The data model and enum for regular socio-emotional entries are spelled `SybeZa` and `EnumSybeZa`, which clashes with the codebase's usual capitalization and with the screen's own `SybezaViewModel`. They are being renamed to `Sybeza` and `EnumSybeza`. The view model has to follow that rename so it keeps compiling and keeps loading and saving entries exactly as it does now. The goal is consistent naming, with no change in behavior.

`SybezaViewModel` imports `SybeZa` and `EnumSybeZa` from the data-model and enum packages. `socioState` has the type `MutableLiveData<Result<Pair<Kid, List<SybeZa>>>>`. The save path has two branches. If `emotionalIndex` is non-null it maps the index with `EnumSybeZa.fromInt` and passes the result to `socioUseCase.saveSybeZa`. Otherwise it calls `saveSpecialSybeZa` with `especial`. Once the model and enum become `Sybeza` and `EnumSybeza`, those imports and references no longer resolve.

The fix is mechanical. I update both imports, the generic type on `socioState`, and the `fromInt` call. I don't add typealiases for the old names, because keeping both spellings alive defeats the point of the rename. `SybeZaEspecial`, the use-case methods `saveSybeZa` and `saveSpecialSybeZa`, and `SybeZaUseCases` keep their current names, so I leave them alone. Related files move settings calls such as `getUser` and `getCurrentUser` over to `currentUser`, and `KidEntry` moves to `app.kids`. Any remaining references elsewhere still need a look. No logic changes here, so a compile plus the existing save test, once for a regular index and once for the special entry, is enough to confirm the rename.